LifecycleTask implements androidx's DefaultLifecycleObserver, but its callbacks are named d, e and h, and it calls b on the Lifecycle instead of removeObserver. Those names match none of the interface's methods (onCreate, onResume, onPause, onDestroy). The lifecycle will never call them, and the class cannot work against the real androidx API. The callbacks should carry the interface's real names. The observer should take itself off the lifecycle through the proper call, so that the one-shot emoji init and the destroy callback run and then detach.

Today the class declares onDestroy correctly, but its other three overrides are d, e and h. The bodies say what each one is. The one with the kind-2 branch posts BackgroundTask(2) on the main looper 500 ms later and then detaches, which is resume work, so d is onResume. The method just after it with empty cases is e, which I take to be onCreate. The next one is h, which I take to be onPause. Both the kind-2 path and the kind-0 destroy path call lifecycle.b(this), and b is clearly the detach, so it becomes removeObserver. I keep each body as it is. Kind 2 still calls getClass on the EmojiCompatInitializer first, so a null target throws before anything is posted. It still picks HandlerFactory on API 28 and up. Kind 0 still invokes the Function0 payload before removing itself.

The two comments that describe passing the observer to b need rewording so they say it removes the observer. I considered keeping the short names and adding forwarding methods, but that leaves two names for one callback. Since the class declares @Override, renaming gives the compiler a check that each method really matches the interface.

Anything else in the project that calls d, e or h on this class, or b on a Lifecycle, probably needs the same rename. That still needs a look. A test should pin down three things. On resume with kind 2, a delayed BackgroundTask is posted and the observer is gone from the lifecycle afterwards. On destroy with kind 0, the callback runs before the removal. Kinds 0 and 1 do nothing on create, resume or pause.